The menu entry class nested in ReadMenuWidget has an awkward numbered name, as if it were a temporary second version of something. There is no first version, and readers of the reader menu, the "more" popup and the shelf float menu are left wondering what the number means. I want this shared model to have a plain, descriptive name without the suffix, used consistently everywhere it appears. The menus must look and behave exactly as they do today: the same items, icons, titles, bookmark toggling and click handling. Only the naming should change.

Today ReadMenuWidget declares a public static nested class called MenuItem2. It holds a type, a title, an icon resource, an icon view, a text view and a selected flag. Three places use it. ReadMenuWidget builds its bottom row of directory, style, night and setting items from it. ReadMoreMenuPopup builds download, mark, comment and share items from it, or only mark for a TXT book. ShelfFloatMenuWidget builds manage, import and recent items from it. Nothing about the class needs a number. It is the only menu item model these widgets share, so the suffix only adds noise and hints at a duplicate that does not exist.

My plan is a straight rename of the class to MenuItem, with no change to its fields or behaviour. I could introduce a new class and keep the old one as a deprecated subclass or alias. That would leave two names for one concept, which is the confusion I want to remove. The class is only referenced by name inside these widgets, so a clean rename is simpler.

In this file, ReadMoreMenuPopup, every mention changes. That covers the list type and the constructor calls in buildMenuItems, and the cast in the item click handler, which matches on item.type rather than position. It also covers the generic parameter of MoreMenuAdapter, the loop in setBookmarkState that flips selected and the title for ITEM_MARK entries, and the cast in getView. The casts stay as they are apart from the type name. Removing them now that the adapter is generic would be a separate cleanup, and I would rather keep this change purely mechanical.

Other files must change in step, or the build breaks. In ReadMenuWidget that means the class declaration and its constructor, the menuItems field, initMenuItems, the night-mode loop and the loop that shows the update dot on the directory item. In ShelfFloatMenuWidget it means the adapter's type parameter, getView, loadMenuItems and onItemClick. I also need to search the rest of the project for any other reference to the old name, such as other popups, layouts or reflection-free helpers, before calling it done.

The main edge case is the simple name clash with android.view.MenuItem. Outside ReadMenuWidget every use is qualified as ReadMenuWidget.MenuItem, so an Android import elsewhere does no harm. Inside ReadMenuWidget the nested class shadows any imported type of the same simple name. Still, I should check whether that file imports android.view.MenuItem, or uses it for an options menu. If it does, those uses would silently resolve to the nested class, and I would need to qualify them. The same check is worth doing in the two popup files in case they import the Android type unqualified.

There is no new logic to test, so the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a quick check should confirm the behaviour is unchanged. A TXT book's more menu shows only the mark item, and other books show all four items. The mark title and selected state flip with the bookmark. The shelf float menu still shows its three entries and dispatches by type. The reader menu's night-mode icon swap still works.